The name-change dialog is meant to sit over a blurred copy of the screen behind it. The helper that picks the view to snapshot should plainly return the activity's own window view. The helper comments should say briefly what they do, so the new solved-screen tests read against simple code.

Today getRootViewForActivity takes the activity's decor view and then calls getRootView() on it. For a decor view, getRootView() walks up the parents while they are views. The decor view is already the top of its window, so that extra call probably returns the same view and only hides what is being captured. I'll return getDecorView() directly, so it is clear the snapshot is the activity's window. I'm not reaching for a content child view, because the blur should cover the whole screen the dialog sits over. The snapshot helper still returns null while the view has no size, and blurImage keeps its shrink-then-scale approach with Math.max(1, …) guarding small images. Only its comment gets shorter, because it no longer claims to be a true blur. I'm also folding the two android.graphics imports into a wildcard, as the dialog class does.

The shared SolvedScreenTest base opens PuzzleSolvedActivity and can click through to the name dialog. A test there should pin down that the dialog still opens with a non-null blurred background taken from the activity window. Whether the view has a size under Robolectric's native graphics still needs a look. If it has no size, the background will be null and the dialog falls back to no image.